On the registration screen, tapping send-code shows "verification sent" and starts the resend countdown whenever the HTTP request succeeds, even if the server rejects the send in its response body. The user should see the server's error, and should be able to tap send again right away.

Right now the onSuccess callback of the send-code request in RegisterActivity hides the loading dialog, shows toast_verification_sent and calls startCountdown without reading data at all. A body that reports a business error, such as a bad email or rate limiting, is treated as a successful send. The user gets a misleading toast and a locked button. The comment already says the countdown should start only once the server accepts the send, and the code does not honour that.

I'll parse data with GsonUtil into BaseBean and branch on its code. If the code is 0, the existing toast and countdown stay as they are. For any other code I show bean.message and re-enable tvSendCode, which was probably disabled when the tap happened. VerifyEmailActivity also accepts 200 as success. Here I'll keep to 0 unless the register endpoint is known to return 200.

Edge case: unparsable JSON would make bean null or throw, so it is worth checking how GsonUtil.fromJson behaves.

Tests should check three things:
- a body with code 0 starts the countdown;
- a non-zero code toasts the server message and leaves the button enabled;
- no countdown starts on an error.